The suspend lambda class that the screens actually create still carries the bodies of kinds 6, 8, 23 and 24: the service screen's odometer send, the drive-zone alert page tracking, the speed-alert page tracking and the charging status refresh. Nothing in the project creates these kinds, so they clutter the live dispatcher and keep several imports there for nothing. I want them moved, unchanged in behaviour, next to the other kinds that nothing creates, with that class's documentation updated. This keeps the live class limited to what runs, without losing the code.

The live SuspendActionLambda dispatches on kind inside invokeSuspend. Kind 6 picks a dealer id, taking the scheduled service's dealerId first and the selected Dealer's id otherwise. It then calls sendOdometer once when some maintenance item is selected, and it sets odometerSent to true even when the vehicle or odometer is missing. Kind 8 tracks the drive-zone alert page as "create" when the alert state is null and "edit" otherwise, and sends the dealer fields only when both the vehicle and its dealer info exist. Kind 23 does the same for speed alerts, but only a new alert (hasNoSpeedAlert) gets vehicle and dealer fields. Kind 24 calls refreshStatus on the ChargingViewModel for an AVK2 or Evo vehicle, and only while the Boolean state in second is false.

Nothing creates these four kinds. There is already a holding class, SuspendActionLambdaUncreatedCases, for kinds 7, 10, 12, 15, 18, 19 and 26. Its doc says those were moved verbatim and that nothing creates them. The clean move is to put 6, 8, 23 and 24 there too, in numeric order inside its when, so that the live class only holds reachable kinds. I could delete them outright instead, but the existing convention keeps such kinds verbatim. I also could leave them in place with a comment, but then the live class would keep needing ScheduledServiceDbEntity, Dealer, ServiceViewModel, DriveZoneTracker, SpeedAlertTracker and the DriveZoneAlert alias only for dead branches.

The bodies go in exactly as they are. That means the odometerSent latch stays as written, and so does the create/edit choice based on a null alert. Kind 23's edit path keeps tracking only the page name, and kind 24's negated flag check stays too. Kind 7 keeps returning its Result while the new kinds fall through to whatever the method does after the when. The member calls in these branches need a careful look: the holding class's doc will say that the members these four kinds call stand under no name. I should check before moving that odometerValue, isAVK2OrEvoVehicle, hasNoSpeedAlert, refreshStatus, the analytics extensions and the VehicleAnalyticsMapper helpers resolve the way the doc claims. I will word the doc to match what I find rather than assume it.

Imports follow the code. In the holding class I need trackScreen and trackVehiclePage, ChargingViewModel, SpeedAlertViewModel, the BoundaryAlert2 alias as DriveZoneAlert, ScheduledServiceDbEntity, Dealer, dealerCode, the mapper with dealerInfo, trim and category, ServiceViewModel, and both trackers. VehicleExtendedEntity, State and MutableState are probably already imported there for the existing kinds, but that needs a check. In the live class the now-unused imports go: the DriveZoneAlert alias, ScheduledServiceDbEntity, Dealer, ServiceViewModel, DriveZoneTracker and SpeedAlertTracker. SpeedAlertViewModel and VehicleExtendedEntity stay there because other kinds still use them. The comment above the alias there mentions dashboard ActionLambda 9 reading the alert. Once the alias import is gone, that comment probably needs a look too.

The class doc in the holding class has to name the new kinds. It should keep them apart from the earlier ones, because those are described by what they load and these by being uncreated with unnamed callees. The list of 7 (with its constructor), 10, 12, 15, 18, 19 and 26 stays as is.

A test should pin down that the behaviour did not shift in the move. For kind 6, it should check that the scheduled dealer wins over the selected one and that odometerSent becomes true with no vehicle. It should also check that nothing is sent when no item is selected. For kind 8, it should check both page names and the fallback to trackScreen when the dealer info is null. For kind 23, it should check that editing never sends dealer fields. For kind 24, it should check that a true flag or a non-AVK2/Evo vehicle skips the refresh. The live class should still compile and dispatch its remaining kinds as before.